The field that stores the Qiniu public domain for uploaded images is misspelled "Domin" in this picture-setting activity. The same misspelling appears in the feedback, evaluate, after-sale and voice-studio activities. The misspelling makes the field hard to search for and invites new code to copy the typo. Spell it correctly everywhere without changing how upload URLs are built or logged.

In this activity, mQNDominUrl starts as an empty string. It is filled from qn.getUrl() when reply 73 arrives. The upload callback then uses it as a bare prefix on the returned key: it builds imgFile from it and writes it into the QNUPUPUPUP log line. The problem is purely the name. The misspelling hurts readability and grep, and it keeps spreading because the feedback, evaluate, dispose-sale and MyYuYinShi activities declare their own copies under the same wrong name.

I'm renaming it to mQNDomainUrl. A rename is enough here: each activity owns its field, so there is no shared accessor or constant to introduce, and pulling the upload logic into a common base is a larger change than this fix needs. In this file the rename covers the declaration, its doc comment, the assignment in case 73, the imgFile concatenation and the log message. The other activities need the same edit so the name stays consistent. I still need to search the project for any remaining reference to the old spelling, for example from subclasses or reflection, since anything missed will fail to compile or, if looked up by reflection, fail at runtime. No behavior changes: the empty-path early return, the isDestroyed guard, and the concatenation order and log text all stay the same. A test only needs to confirm that the uploaded image address is still the domain immediately followed by the key.